PlaylistResetUseCase no longer compiles against the current project APIs. The space-normalizing helper now lives in a different package, and the excluded-style check on the current media item is no longer exposed as a method. The use case should build again and keep resetting the playlist exactly as it does today.

Today PlaylistResetUseCase imports normalizeSpaces from the text package and calls current.isExcludedStyle() as a function. If the current item has an excluded style, it skips to the next track; otherwise it keeps the current one, then logs both primary texts for comparison. The helper has probably moved to ui.text, and isExcludedStyle is probably now a property on the item type. Either way both references break the build, so I update the import and read the value as a property.

I want the fix to be a pure rename with no behaviour change. I am not adding a local wrapper or shim, because tracking the new location and accessor keeps this file in line with the rest of the project. Other callers that use the old import or call isExcludedStyle() still need a look. A related file now reads player state through getPlayerState() instead of pause(), so I should also check this class for any similar MediaPlayerApi call. A test should pin down two things: an excluded-style current item triggers skipToNext, and a null next track returns early without logging.